Turning sound off in the settings list only flips a flag and saves it. The audio itself is never checked: music could still start while sound is off, and switching sound back on may not bring the music back. Both directions should actually affect what plays.

The settings test currently toggles sound off with panel.fireOptions() and checks three things: Config.soundEnabled is false, the stored "isPlaySound" byte is 0, and the value survives a simulated restart through ScreenConfig.apply(). It never looks at the audio. A setting that is saved correctly but ignored by the player would still pass. I want the test to check what is heard, not just what is stored. So I will observe AudioManager.soundBank.musicTimes, which seems to record the tracks that were started, instead of relying only on the config flag again.

The test should check two things. First, calling AudioManager.startMusic() while sound is off leaves no entry for track 0. Second, after the restart step, a second fireOptions() turns sound back on and track 0 appears. The restart step matters here: the second toggle has to start from the reloaded "off" state, not from the forced true value. The production side probably needs startMusic to check Config.soundEnabled, and the toggle needs to start music when it turns sound on. Both still need a look.